In the slide drawer menu, rows that scroll back into view sometimes show the wrong icon or title. A row can keep the picture, background or text of whatever menu item it showed before. Each row should show only its own item's icon and title, and blank text when the item has no name.

The adapter's getView binds each row from its menu item. Ids 1000, 1001 and 1002 set a bundled drawable as the background of mImgLogo. Every other id loads menuimagepath into the same view through Glide, with DiskCacheStrategy.ALL. The title is set only when getStringName is non-null and non-empty. Because the list recycles row views, nothing resets state from the earlier binding. A recycled row for a bundled id probably keeps the Glide image drawn over the new background. A Glide row keeps the old background behind it, and a pending Glide request can still finish late into a row that now holds a different item. An empty name leaves the stale title in place.

At the start of binding I will call Glide.with(mContext).clear(mImgLogo), which cancels any pending load and drops the image. Then I will call setBackgroundResource(0) before choosing the new drawable. Resetting only in one branch would still miss the other combinations. For the title, an else branch sets empty text. A test should bind a Glide row and then rebind the same view to id 1000, and also bind a named item followed by an unnamed one.